The folder group view holder's binding class fills its fields through a helper on Utils whose name is an unreadable symbol, `ʻ`. The fields are the folder name text, four corner logo images and the grid layout. Nobody reading the code can tell which lookup is being done or whether the view is required. The binding code across the project should use the descriptive helper names, so the folder group binding should say plainly that each field is a required view cast to its type.

Today the constructor of the FolderGroupViewHolder binding sets mTxtFolderName, the four CheckedImageView logos (mCiUpLeftLogo, mCiUpRightLogo, mCiDownLeftLogo, mCiDownRightLogo) and mGlGroup. Each one calls Utils.ʻ with the source view, an id, a "field '…'" description and a target class. The name says nothing. The reader has to work out from the four-argument form that this is the typed required-view lookup. Since the three-argument form (used elsewhere for a plain View) would presumably share the unclear name, the two kinds of lookup can't be told apart at a glance.

I'm renaming every call to Utils.findRequiredViewAsType. All six fields here pass a class argument, so each one takes the typed variant. None takes the untyped findRequiredView that the NorViewHolder binding needs for groupView. The ids, description strings and target classes stay exactly as they are. Only the method name changes, so runtime behaviour should be identical as long as Utils exposes that method with the same signature. That needs a look when I make sure the helper is renamed consistently. I'm not wrapping the lookups in a local helper or inlining findViewById plus casts. That would drift from the generated-binding pattern the other binding classes use and would lose the field description in error messages.

The same rename has to go through the sibling bindings (NorViewHolder, CustomFolderGridViewAdapter's holder, MainPageSceneFragment) and the adapter's holder.ᵢﾞ() calls, which become getAdapterPosition(). A test should inflate the folder group layout, bind it, and check that every field is non-null and of the right type. It should also confirm that a layout missing one of these ids still fails, with a message naming the field.